Several classes use vague or misleading local names, like `fName` and `aFile` in the splash screen, and `avatarUrl` holding an advert image URL. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the splash activity, `fName` holds the saved splash name from `AppHelper.getSplashName`. `aFile` holds the file that `CacheManager.getSplashFile` returns for that name. A custom bitmap loads only when the name is not the empty string, the file is non-null, and it exists. Neither name says it relates to the splash, so I am calling them `splashName` and `splashFile`. The condition and the `loadBitmap` call stay exactly as they are, including the rule that an empty name means no custom splash.

The same cleanup applies elsewhere: `cfont`, `mPath`, `Curropertion`, the single-letter `T`, and the parameters `i` and `message2`. In the message handler, `avatarUrl` and `url` really carry advert image and link values, so they become `advImgUrl` and `advUrl`. These are all local or parameter renames, so nothing outside each method should depend on them. I still want to compile the project and check that no shadowing appears. One example is the `DeleteConfirmListener` constructor, where the field now needs `this.position`. Existing behaviour tests should pass unchanged.